In the member-join help dialogs, the customer-service WeChat ID, the phone number, and the user WeChat ID show the word "null" whenever the fragment gets arguments that lack the matching key. This confuses users and looks broken. Each dialog should keep its existing default value when a key is absent. Dialogs that receive full arguments should behave exactly as they do today.

Each dialog builder sets a default first: weixin is "example_service", and wexinId and tel start from values set earlier in their methods. If getArguments() is non-null, the code then overwrites the default with args.getString("service_weixin"), "weixin_id" or "service_tel". Bundle.getString returns null for a missing key, so a bundle that holds only "msg" sets the variable to null. String.format then prints "null" in the label. The existing comments already admit this for weixin and tel. For tel, the comment says an empty tel disables the call button, but a null tel probably does not count as empty there, so that check still needs a look.

The fix is the two-argument getString(key, defaultValue), passing the variable's own current value as the fallback. I prefer this to adding null checks or a containsKey test after each read, because it is a local, one-line change per site and keeps the default declared in one place. No edge case remains: getString with a default applies the default both when the key is absent and when it is present and mapped to null. An explicit null put in the bundle also gives the default. The two comments need rewording to say the default now survives a missing key. Tests should build each dialog with a bundle missing the key and assert the label shows the default, with no "null". The tel test should also check that an empty tel still disables the call button. A full bundle should still show the passed values.